The plugin reads its data directory from the settings file in the user's home directory, but it currently takes the second token of whatever line comes last, whatever its key. If any other setting follows the DataDirectory line, the plugin looks in the wrong place. It should use the DataDirectory entry specifically, so that other keys in the file can appear in any order.

Right now the loop splits each line of the settings file on tabs and spaces and skips lines with fewer than two tokens. It assigns key and value on every line, and only prints a message when the key is DataDirectory. After the loop, dir_name is built from value plus fileSeparator. As a result, the directory is simply the value of the last line with two tokens. That is only correct when DataDirectory happens to be the final entry. An empty file, or one with only short lines, leaves value as "", and dir_name becomes just the separator.

I will assign dir_name inside the DataDirectory branch and then append fileSeparator to dir_name rather than to value. I could break out of the loop at the match, as a sibling plugin does, but I keep reading. The loop still logs each line, and if the file has several DataDirectory lines, the last one wins. I deliberately do not fall back to value when no DataDirectory line exists, because that fallback is exactly the bug. Without the key, dir_name stays "" and ends up as the separator, which is the same result an empty file gives today. The header comment and the loop comment need updating to describe this. A test should cover three cases: a DataDirectory line followed by another key, where the directory must come from DataDirectory; a file with no DataDirectory line, which must give just the separator; and an empty file.